The makeup camera's pager adapter can only be built from the project's FragmentHost type, so the fragment that hosts the makeup pages cannot simply hand itself over. The adapter should accept an ordinary AndroidX Fragment as its host, like any FragmentStateAdapter.

Today MakeupPagerAdapter takes a FragmentHost and passes it straight to the FragmentStateAdapter constructor. That ties the adapter to a project-specific type. FragmentStateAdapter itself already has a constructor that takes a Fragment and uses its child fragment manager and lifecycle. Probably the caller is the makeup screen's own Fragment, and it should be able to pass `this` without going through an extra host abstraction. So I change the parameter to Fragment and drop the FragmentHost import. I keep the rest as it is, including the AsyncListDiffer that drives page changes, and I make no claim here about how those pages are created.

I still need to confirm that androidx.fragment.app.Fragment is imported in this file. I also need to update every call site that currently passes a FragmentHost, and check whether FragmentHost has any other users before deciding whether it can go. A test should build the adapter from a real Fragment, attach it to a ViewPager2, and check that MakeupFragment pages are created under that fragment's child manager.